Local variables in the auto-rule editor sheet's layout code are declared with cryptic short type names like k1.h_2 and k1.u_2. That makes the column setup hard to read and review. They should carry their real Compose types, spacing arrangement and measure policy, matching the other screens being cleaned up.

In the composable body of AutoRuleEditorSheet, the spacing is built with k1.k_2.h(10) and stored as k1.h_2. The measure policy comes from k1.t_2.a(spacing, t2.b_2.h0, composer, 6) and is stored as k1.u_2. The values are fine; only the declared types are unreadable. I'm changing the declarations to Arrangement.HorizontalOrVertical and androidx.compose.ui.layout.MeasurePolicy. I'm leaving the calls alone: k1.k_2.h, k1.t_2.a, the composer arguments and the 6 flag stay the same, so behaviour doesn't change. I'm not renaming the helper calls themselves. That is wider and riskier, and the same retyping is going across ClaimScreenContent, AcknowledgementList, ActivityScreenContent and SettingsContent2, so one consistent convention matters.

The open question is whether the helper return types actually widen to these public types. I believe they do, but it probably still needs a compile check. The h2.* types, like y0_2 and j1_2, stay as they are for now. A compile and one render of the sheet should confirm the column layout is unchanged.